The ad helper writes its routine "user requested" messages through the general logger. These are the notices for destroying a reward ad, loading a native ad, and loading an open ad with its max load time. They show up next to real problems and make production logs noisy. They should be logged as debug-level output so they only appear when debug logging is wanted.

Right now each public entry point in AdHelper calls Logger.log with a tag such as "GAD_Reward", "GAD_Native" or "GAD_Open" and a plain trace message. The calls sit inside the AdManager.withInstance callback, just before the real work: destroying the reward through BaseReward, submitting the native load to SingleThreadPoolUtil, or registering the activity lifecycle callbacks for the open ad. The messages only trace what the caller asked for, so they are debug information, not general logs. I'll switch those calls to Logger.logDebug and keep the tags and message text exactly as they are, so anyone filtering logs by tag still finds them. I won't drop the lines, because they help when tracing ad flows during development.

Logger.logDebug probably has to exist, or be added, in the logging class. I need to check how it decides whether to print, for example from a debug flag set through the initializer. Other log calls in this class and nearby ones may want the same treatment, and those are worth reviewing. A test should confirm that these messages do not appear when debug logging is off and do appear, with the same tag and text, when it is on.